The network frame sent over BLE to a connected camera is one byte too long. A stray zero byte sits before the checksum, so the checksum is not the last byte right after the password. The frame should end with its checksum right after the password, so the camera can parse it.

Today getSsidPassword in BleGattModel allocates ssid + pwd + 15 bytes, one more than it writes. Its own comment says so: for ssid "ab" and pwd "1234" the array is 21 bytes, with the password at 15..18, a zero left at 19 and the checksum at 20. The header and length count is off by one. Writing one extra byte to fill the gap would not help; the frame layout is f2 02 78, app id, the two zones, five token bytes, then the length-prefixed ssid and password, then the sum. So I size the array as 11 + 1 + ssid + 1 + pwd + 1 and fix the comment to say ssid + pwd + 14.

I still need to check that the checksum is written at the last index, not at a fixed offset. The test calls getSsidPassword("ab", "1234", "TOKEN", 4, 4). It asserts a length of 20 and that the last byte equals the byte-wise sum of all bytes before it. That sum uses byte overflow, which matches how a one-byte checksum wraps.